The app uses afinal's database and HTTP helpers through unclear single-letter names such as a_2 and a. It is hard to tell which call stores data, which does a GET and which does a POST. We want the library's descriptive names used throughout, with behaviour unchanged.

PlaySettingPanel holds its data store as net.tsz.afinal.a_2, and its constructor takes that type from the activity. Elsewhere, FinalHttp calls go through an overloaded method named a for both GETs and the push report. The type name says nothing about its role, so readers have to guess. Here I move the import, the field and the constructor parameter to FinalDb. This only renames a type, so how the panel uses dataStore should not change. The matching HTTP edits use get and post. With a null callback, the old explicit AjaxCallBack cast and its import are probably no longer needed, though the receiving overload still needs checking.

Every caller that builds a PlaySettingPanel has to pass a FinalDb. Each such activity probably still declares a_2 and needs the same rename, so I'll search for any remaining a_2 references. There is no new logic, so the real check is that the project compiles. A quick manual run should confirm that play settings are still saved and read back.